The shared click-listener base class in com.microsoft.clarity.ba is named just `t`, so every screen, dialog and adapter that uses it reads as an unexplained single letter. Give it a descriptive name and update every caller, keeping click behaviour exactly as it is.

Across the app, click handlers subclass `com.microsoft.clarity.ba.t` and override `b(View)`. Examples include the stop-loss history adapter's trade-state tap, confirm buttons in several bottom dialogs, announcement items and the guide's skip button. The name says nothing about its role. It also hurts readability in AnnouncementView, where a local TextView is itself called `t`, so `t.setOnClickListener(new t() {...})` is confusing. The fix is a rename only. I'll call the class AbstractClickListener and keep the `b` callback signature, so no overrides change. Whatever logic the base class runs before calling `b` stays as it is.

What has to change is the class declaration plus every import and every use, qualified or not. That covers both Java anonymous classes and Kotlin `object :` expressions, including inline-qualified ones in MoreFunctionActivity and the web-security screen. Other files that reference `ba.t` probably exist too, so I still need a project-wide search. A reflective or string-based reference would not show up in that search and still needs a look. A compile of the whole project is the real check. A quick tap test on a couple of the affected buttons should confirm their callbacks still fire.